The A/B auto-distributor config deserializer reads the timeout and the per-test weights through unclearly named helpers, `j` and `f`. It should read them through the ordinary Gson accessors, so the code is readable and those helpers can go. Test entries must keep the order they have in the JSON.

`AbAutoDistributorDeserializer` reads the timeout with `obj.j("timeout")` and converts each test value with `it.value.f()`. Those names are unclear, and their exact behaviour needs a look before I replace them. I'll switch to `obj.get("timeout")` and `it.value.asFloat`. The timeout fallback logic stays the same. A missing key gives null, which fails the `JsonPrimitive` cast and falls back to 3. A non-numeric primitive makes `asLong` throw, `runCatching` swallows that, and the result is also 3.

For the tests map I'll use `associateByTo(LinkedHashMap(), ...)`. `associateBy` should already keep insertion order, but the explicit `LinkedHashMap` makes the ordering guarantee visible where it's built. Some things stay as they are: a missing "tests" object still fails, and a non-numeric weight now throws from `asFloat`, which I should compare against what `f()` did. Other callers of `j`/`f` probably need updating too. Tests should check that the timeout defaults to 3 when it is absent or not a number, that weights are parsed as floats, and that key order is preserved.